In VideoDetailSearchAty, requestSearch uses locals named checkedRadioButtonId, checkedRadioButtonId1, _vCatesId and _vPostYear. From these names a reader cannot tell which radio group each belongs to, or whether it holds an id or a view. Clearer names are wanted, with no change to how the search request is built.

requestSearch reads the checked button from mSelectType and takes its tag as the category, which it also stores in mVideoCate. It then reads the checked button from mSelectDate. If that button's tag is empty it sends an empty year; otherwise it sends the button's visible text. The locals give little help. checkedRadioButtonId1 differs from checkedRadioButtonId only by a suffix. _vCatesId holds a View, not an id. The underscore prefix is unclear and fits no other style in the method. I will rename them by role: checkedCateButtonId and checkedCateButton for the category group, checkedYearButtonId and checkedYearButton for the year group.

This is a rename only. The calls, the tag-versus-text choice and the arguments to requestVideoDetailSearch stay as they are, so behaviour cannot drift. The existing comments already describe the logic and still read correctly. The locals are method-scoped, so nothing outside needs updating. A new test adds little, but any existing search test should still see the same cateid and year passed to the view model.